The notifications test digs the launched intent out of a notification's task stack twice: once inside the helper that reports which screen a notification opens, and once inline in the friend-request-accepted test. The lookup should live in one place so both callers stay consistent and the test reads more clearly.

Right now `opens(Notification)` pulls the saved intents from `shadowOf(notification.contentIntent)`, takes the last element of the stack, and returns its component class name. The accepted-friend-request test needs the intent itself, not just the class name, to `launch` a `ProfileActivity`, so it repeats the same `getSavedIntents()` call and last-index lookup inline. That is duplicated knowledge about how the notification's pending intent is built. If the stack shape changes, both places have to be fixed.

I'll pull the "last intent of the task stack" logic into its own private static helper that returns the `Intent`. `opens` then calls it and reads the component class name. The test launches `ProfileActivity` with that helper's result. This keeps `opens` as the readable assertion helper and exposes the raw intent where it's needed. Behaviour is unchanged: still the last element, and an empty stack would still throw as before. The existing assertions on `opens` and the grid cell count keep checking the same things, so no new test is needed.